The embedded video player has a cluster of state bugs. Views bound at construction can be reset to defaults. The audio focus flag drifts from reality. Clip start times come out wrong. Every seek is reported as backward. Closing a settings menu hides the controls instead of showing them. Concept-check answers overwrite the saved playback position. Restarting frame extraction leaves the old worker running. Caption and audio-language option lists go stale after a reload. Auto-replay and pause also misbehave. Each should match what the user sees and did, so the player stays consistent across reloads, seeks and menus.

The first problem is construction order. The init block that inflates the layout and calls prepareViews sits near the top of the class. Kotlin runs property initializers and init blocks in declaration order, so every property declared below it, such as isInitialized, autoHideDisabled and lastSeekPosition2, is assigned its default after prepareViews has already run. Anything prepareViews binds or sets on those fields is quietly overwritten. I could reorder individual properties, but that only fixes today's set of fields. Moving the init block to the end of the class, after every declaration, fixes the whole category. I will update the comment there so nobody moves it back up.

Audio focus is next. requestAudioFocus computes a result but never records it, and the abandon path releases focus while hasAudioFocus stays whatever it was. I will set the flag from whether the result equals AUDIOFOCUS_GAIN, and clear it when focus is abandoned. Whatever reads hasAudioFocus then sees the real state.

Several bugs are unit and reference mix-ups. The source is built with start = 1000 * currentVideo.start while end and seekTo are passed through as they are. That points to start already being in the same unit as the others, so the multiplication should go. In the seek callback, the forward/backward decision compares positionMs against getDuration(). A target beyond the duration almost never happens, so every seek is reported as backward. The comparison belongs against getCurrentPosition(), and a target equal to the current position still falls to backward, as the comment says. The concept-check answer handler writes the parsed jumpTime into lastPosition, which clobbers the real resume position. It should go into jumpTimeMillis, the field meant for it. The reload after the audio-description switch calls loadSource with videoSource. That is probably the stale source, so it should use currentVideo, which the rest of the loading code treats as authoritative.

Controls and menus have their own issues. When a menu closes, the code calls showController with a 3000 ms timeout and then immediately hides controlView, which contradicts itself. It should show it. After pausing from the playing state, posting refreshTask does not dismiss the controls, so I will post hideControlsRunnable instead. The settings UI setup never updates controlsLocked, so I will set it to isTabletLayout at that point. The auto-replay toggle calls onAutoReplayChanged. What the user needs is the settings icon reflecting the new state, so it should call updateSettingsIcon. I still need to check whether anything else relied on the old callback firing there. lastSeekPosition2 starts at 0, which cannot be told apart from a real seek to the very beginning. -1L works as a "never sought" marker, but I should check every reader of that field handles the negative value.

Two fixes are about keeping resources and references in sync. The option builders replace audioLanguageOptionArrayList and captionsOptionArrayList with new lists. audioLanguageOptions and captionOptions keep pointing at the previous lists, so menus show stale entries. Assigning the new list to both right after it is created fixes that. startFrameExtraction makes a new single-thread executor on every call, and the extraction loop only checks the newest one for shutdown, so the older workers keep running. Shutting down the previous executor before replacing it stops them.

Tests should pin down the following. A field set in prepareViews keeps its value after construction. The focus flag matches the request result and becomes false after abandon. A source built from a video with a nonzero start uses that start unscaled. A seek past the current position triggers onSeekForward. Answering a concept check leaves lastPosition untouched. Reloading the option lists changes what audioLanguageOptions and captionOptions return. Calling startFrameExtraction twice leaves the first executor shut down.